Our view models should expose their UI state as read-only `StateFlow`s, so screens can observe the state but never push values into it. The team member manager screen's binding still expects every observed property to be a `MutableStateFlow`. This covers select mode, selected member ids, the member list and the "checked all" flag. The cloud storage binding has the same problem with cloud use status. As a result, the view models cannot hide their mutable state. Please make these bindings accept read-only state flows, with unchanged observing and refresh behaviour.

The binding routes change notifications through a switch on the local field slot. Slot 0 is the checked-all flag, slot 1 the team member list, slot 2 the select mode and slot 3 the selected member ids. Each case casts the incoming object to a `MutableStateFlow` of the right element type and hands it to an `onChange…` method. That method raises one dirty bit when `fieldId` is 0 and otherwise reports no change; for the list, select mode and selected ids the bits are 0x2, 0x4 and 0x8. `executeBindings` later reads the view model again. When `dirtyFlags & 0x76` is non-zero it stores `viewModel.isSelectMode()` in a local typed as a mutable flow. When `dirtyFlags & 0x68` is non-zero it does the same with `viewModel.getSelectedIds()`.

The binding only ever reads these flows: it takes their value and registers for updates. Nothing here writes to them. Requiring the mutable type is therefore an over-constraint, and it blocks the view model from narrowing its public types.

Once the getters return plain `StateFlow`, assigning them to locals typed `MutableStateFlow` stops compiling. Any instance that is a read-only wrapper around a mutable source would also fail the cast in the switch at runtime. Generics are erased, so that cast checks only the raw interface. A flow produced by something like `asStateFlow()` or `stateIn` is probably not a `MutableStateFlow`, so the failure would probably be a `ClassCastException` as soon as the binding is notified.

I can see two other ways to fix this, and both are worse. Keeping the mutable types in the binding would force the view model to keep leaking mutable state, which defeats the goal. Widening to the bare `Flow` interface would lose the "has a current value" contract that the binding relies on when it reads the value. So I am changing every cast, every `onChange…` parameter and every local from `MutableStateFlow` to `StateFlow`, keeping the same type arguments.

Nothing else about the switch should move. The comment on slot 0 warns that every slot id passed to `updateStateFlowRegistration` must map to the same flow in this switch, because the slot chooses which dirty bit is raised. The slot numbers, the `fieldId == 0` check and the dirty masks all stay as they are. The reads of the checked-all flag and the member list sit elsewhere in `executeBindings`, and they still need a look so that no local there keeps the mutable type. `PrimeCloudBinding` needs the same treatment for `onChangeCloudUseStatus` and its case 4 cast. The view model getters themselves, such as `isSelectMode()` and `getSelectedIds()`, change elsewhere, and any other binding observing those properties probably needs the same edit. Null handling does not change: when the view model is null, the locals stay null as before.

A test should build the binding with a view model whose properties are exposed only as read-only `StateFlow` instances, not mutable ones. It should emit new values for select mode and selected ids and assert that the dependent views refresh, such as the `ivChangeSelectMode` visibility. It should also pin that each slot raises its own dirty bit. Finally, a notification with a non-zero `fieldId` must still return false and leave the dirty flags untouched. A matching check on the cloud binding with a read-only cloud use status flow would cover that side.